The preview test's check on the renderer lifecycle reads its record of calls from a log file under target/. That file is shared state that can hold entries from earlier runs or other tests. The test should check only the resume, pause and destroy calls made during its own run, so that it passes or fails on its own.

Today previewDrivesTheRenderer points at target/melvinia_core.log. It drives E3dPreviewActivity through setup, pause, resume, pause, stop and destroy, and waits until surfaceReady goes false. Then it reads the whole file with Files.readAllBytes and asserts that the text contains "resume id=7007\n", "pause id=7007\n" and "destroy id=7007\n". The file is probably appended to by the native side or a stub and never reset. Old lines can then make the test pass even when this run made no such call, and a missing or stale file makes it fail for reasons that have nothing to do with the renderer. Clearing the file before the test would still leave it as global state on disk.

I would rather scope the capture to this test. The com.melvinia WallpaperRun type can be created at the start of the test and asked for calls() after the lifecycle ends. The assertions stay exactly as they are, with the id 7007 set through renderer.mNativeClassId. I still need to confirm that WallpaperRun records calls made after it is built, including those from the destroy path, and returns them in the same newline-terminated form. Once the file read is gone, the File and Files imports may be unused and should be removed if nothing else in the file needs them.